The brokerage filter screen no longer compiles. Its statistical-period adapter's selected position can no longer be read or written with Kotlin property syntax, yet every place on this screen that restores, resets, checks or returns the selected period still does so. The screen should build again and behave exactly as before: restore the period passed in, reset to the first choice, require both dates for the custom period, and return the chosen period type with the result.

Right now the activity uses the statistical-period adapter's `choosePosition` as a property in five places. It assigns it in the setup from the "statisticalPeriodType" extra, in the reset branch (to 0) and in the item-click listener. It reads it in the save branch to check for the custom period (== 2) and again to put "statisticalPeriodType" into the result intent. The adapter now exposes the selection only through explicit `getChoosePosition()` and `setChoosePosition()` calls. Kotlin no longer turns those into a property, so every one of these call sites fails to compile.

I could put a `choosePosition` property back on the adapter. But the other filter screens that share this adapter are already moving to the explicit calls: the course fee, card consumption and sign-in cancel screens all do. So I will switch this screen to match, and keep the adapter as it is. Some other adapters go the opposite way and become plain properties. This screen does not touch any of those, so nothing else here needs to change. The screen is also one of several that break, so the remaining callers of this adapter probably still need a look.

Behaviour has to stay exactly the same. The reset branch still only sets the index and the texts and does not call `statisticalPeriodSwitchPosition`, so the date views keep their current enabled state. The click listener still stores the position before it runs the switch. A test should check four things. The incoming period type is selected on open. Reset selects position 0. Saving with position 2 and an empty start date shows "请选择开始时间". The result carries whatever position the user chose.